The multi-version file system repository connection can only be built by passing each connector setting one at a time. Other connectors can already be built from the shared step parameters, so this connection needs the same path: it takes the shared parameters, a base directory and the server options, and treats every path as code. It also must refuse to be created when the server options do not allow reading the base directory. Otherwise an administrator's file-system access restrictions could be bypassed by pointing a connection at any directory.

Right now MultiVersionFileSystemRepositoryConnection has a constructor that takes the connection identifier, base directory, code pattern support, start and end date or revision, the branching flag and the branch pattern support. It passes them to RepositoryConnectionBase with DEFAULT_BRANCH_NAME and a fresh IncludeExcludeAntPatternSupport, then stores baseDirectory. Callers that already hold a RepositoryConnectorBaseParameterStep have to unpack it themselves. Nothing checks whether the server options allow the base directory. The Git connection already has a step-based constructor, so this one should line up with it.

I'll add a constructor that takes the parameter step, the base directory and a ServerOptionIndex. It delegates to the existing constructor, filling in the identifier, start and end revisions, the branching flag and the branch pattern from the step. It passes a new, empty IncludeExcludeAntPatternSupport as the code pattern, so every path counts as code. Delegating keeps the base-class setup in one place instead of copying the super call. The branch name in the step is not used here, because this connection always uses DEFAULT_BRANCH_NAME. Once the connection is built, I'll get the FileSystemAccessOption from the server option index and call validateRepositoryAccess on baseDirectory.toPath(). Reading the option can throw StorageException and the path check can throw IOException. Both get wrapped in a RepositoryException whose message names the directory, so callers see only the one exception type this constructor declares. How validateRepositoryAccess signals that access is refused still needs a look. If it throws something other than those two, that passes through unwrapped.

I need the imports for FileSystemAccessOption, ServerOptionIndex, RepositoryConnectorBaseParameterStep and StorageException. Callers, probably the connector class, should move to the new constructor where they have the server options. Tests should cover three things. An allowed directory builds a connection whose identifier, revisions and branching settings match the step. A disallowed directory is rejected. A failure while reading the option comes out as a RepositoryException with the directory in its message.